Many Parcelable enums each repeat the same describeContents and writeToParcel bodies, writing their ordinal to the parcel. SurfaceVisibility is one of them. The duplication is noise and a chance for drift. Each enum should share one ordinal-parcelling behaviour, and its wire format must stay the same.

SurfaceVisibility implements Parcelable directly. It has its own describeContents returning 0 and a writeToParcel that writes ordinal(). Its CREATOR reads that int back into a value. The same pair of methods is copied into many enums, including TextReviewStatus, GuideEntryPoint and others. I want a single interface in com.dalnera.api.schemas that extends Parcelable, declares ordinal() so enums satisfy it for free, and provides default implementations of both methods. A shared abstract base class is not possible, because enums cannot extend classes. A static helper would still leave a method stub in every enum. Interface defaults remove the bodies entirely.

For SurfaceVisibility I switch the implements clause, import the interface, and delete the two methods. The CREATOR stays as it is, and it still needs Parcel and Parcelable, so those imports remain. The written bytes are unchanged: writeInt(ordinal()) with describeContents 0. A round-trip test should write each value and read it back through CREATOR to the same constant.